The profile tab's settings and QR tests check that the settings screen shows the user id and that "about" opens its screen. Nothing checks the other menu rows of the signed-in account. Those rows are 修改昵称, 账号安全, 升级账号, 在线客服 and 切换账号, and tapping each should open the matching screen. A broken row could ship unnoticed. We want coverage that signs in, taps each of these rows by its visible label on the real tab, and confirms the right screen opens.

Today the test class has a settings test. It reads the user id "10001" from R.id.setting_userid and clicks rlyt_about_tcy, then checks with ProfileTab.next() that AboutTcyActivity comes up. The menu rows a signed-in player sees on the profile tab are never exercised. In the companion MyGame test I am dropping the direct call to ProfileMenuHandler.getInstance().onMenuClick. That test now clicks the visible row through ProfileTab. The menu rows here should be covered the same way, through the tab the user actually touches, not through the handler's menu keys.

I'll add a test, menuRowsOpenTheirScreens. It opens the hall with ProfileTab.open("player_one", "pass1234"), then calls ProfileTab.tap(hall, label) for each row. The labels are 修改昵称, 账号安全, 升级账号, 在线客服 and 切换账号. Each tap should return the started activity. The expected classes are NewModifyNickNameActivity, NewAccountSafeActivity, UpgradeAccountStep1Activity, FeedbackByWebActivity and SwitchAccountActivity. Those come from the account module and the gamecenter ui package, so I need the imports for them. Tapping by Chinese label keeps the test tied to what the user sees. It is also less brittle than guessing a view id for each menu row. I still need to confirm how tap finds the row and what it returns.

One edge case is that every tap runs against the same hall. That only works if tap returns the activity started by that tap and clears it, so the next row isn't checked against something left over from the previous one. 切换账号 goes last, because switching accounts could change the hall's state. The test should pin down the exact class opened by each label, and I'll widen the class comment to mention the menu rows.